When a ride ends, the finished booking stays in the session, along with the old route, its OK button and the filled pickup fields. Passengers then land back on the booking screen with that stale state. After a ride's flow ends, the booking screen should start over from a clean, empty booking.

Right now `end()` in the coordinator waits on `delayHelper.delay()` and posts a `BookingPickupNavRunnable` to go back to pickup. Nothing clears the booking, so the session still holds the finished one. The pickup sheet then reloads that stale data. `PickupAddressViewModel` gets a `startOver(booking)` that clears the session through `SessionProvider`, drops the toolbar action, loads an empty `DomainBooking` draft, resets the search and calls `resetBooking()`. The fragment also calls it when it comes back on top at the pickup destination.

In `end()` I also call it directly. I take the current activity from `activityProvider`, and only if it is a `BookingActivity`. I use the activity-scoped `ViewModelProvider` so I get the same instance the fragment uses. The call runs inside `runOnUiThread`, because `startOver` sets LiveData values and must run on the main thread. If the activity is something else, nothing happens. A test should check that after `end()` the session is empty and the fields come back blank.